The personal profile screen has several ways to crash or lose work. If the device reclaims the screen while the camera is open, the photo result comes back to a fresh instance that no longer knows where the photo was written. Tapping "change password", picking a birthday, or saving before the profile has loaded all crash on missing user data. A gallery answer with no row, or with no file-path column, also crashes instead of showing the "wrong file" message. The screen should survive each of these, either carrying on correctly or refusing cleanly with a message.

Today the activity keeps the camera's target in the field photoUri. That field exists only in memory. When the camera app is in front, a device short of memory can destroy this activity, and the result then arrives at a new instance whose photoUri is null. The result handler runs a managedQuery on photoUri, so it ends up looking up nothing. The field needs to go into the saved-state bundle and be read back in onCreate when savedInstanceState is non-null. I'll store it as a Parcelable under a plain key, since Uri is already Parcelable. Keeping it on the activity rather than writing it to preferences fits the Android lifecycle, because the bundle is exactly what survives a recreate.

The second problem is userInfo. It is set only after getMeInfo's server call returns, and several handlers assume it is already there. The change-password click calls userInfo.getName(). The date-set listener calls userInfo.setBirthday(). The save Callable writes every field into userInfo.

For the password screen there is a fallback that makes sense: the account the login stored, taken from mAccessTokenManager.getLoginData().getName(). The date listener can simply skip updating userInfo and still set the text field. Saving copies the birth field back into userInfo anyway, so nothing is lost. For saving, there is nothing to write into, so the Callable should throw an Exception with the existing "个人设置失败!" text. That way the current failure path reports it rather than crashing with a NullPointerException. Whether that message actually reaches the user depends on how the task's exception handler displays it, which I still want to check.

The gallery lookup calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. An empty cursor, or a provider without the DATA column, therefore throws. Using getColumnIndex and reading only when the index is at least 0 and moveToFirst succeeds leaves picPath null. The existing check then shows the "选择图片文件不正确" toast, and the comment there should describe the wider set of cases that now reach it.

A few smaller fixes are worth making while I'm here. saveMyBitmap leaks the stream if compress throws, and try-with-resources closes it in every case. The home-up handler calls finish() before setResult, so the result is set after finishing has already been requested; finishing last is the normal order. The children's manager screen has the same photoUri, cursor, stream and userInfo patterns, so it needs the same treatment in step, with its own save-failure text.

Tests should pin down three things. First, a gallery answer whose cursor has no row gives the incorrect-file toast rather than a crash. To support that, the test's Gallery provider must be able to return an empty cursor. Second, taking a photo across an activity recreate still uploads the picture, which means the restored photoUri is used. Third, tapping change password before the profile loads starts AccountChangePasswordActivity with the login's account name. It would also be good to check that saving or picking a date with no loaded profile does not crash.